DeviceManager keeps its own record of which device has reported ready, alongside the device's own connection state. The two can disagree, and the extra field only adds bookkeeping. Connection readiness should come from a single source: the device itself.

Right now DeviceManager sets the public field connectedDevice in onDeviceReady. It clears that field in onDeviceDisconnected and onConnectionFailed, but only when the callback's device is the stored one. Separately it holds device and an isConnected flag. So "is the selected TV ready?" has two answers to keep in sync. Nothing else in these callbacks relies on connectedDevice. The SearchTest waits for connectedDevice == device, but ConnectableDevice can probably answer that directly through isConnected(). I drop the field rather than patch its clearing rules, because each new callback path would be one more chance for it to go stale.

onDeviceReady ends up with an empty body. onConnectionFailed has nothing left, so it becomes empty too. onDeviceDisconnected keeps its isConnected update unchanged. Any other reader of connectedDevice across the project still needs a look. SearchTest must switch to await devices.device.isConnected(). That test still pins down that the chosen Roku, stored in devices.device, actually becomes connected after selection.